The offline-check DAO master no longer lines up with the DAO classes for its tables. Its calls to create and drop the five tables use method names that the DAO classes do not provide, so the module fails to build. Without it, the offline check database is never set up on first open or rebuilt after a drop. Both paths need to work again for the same five tables.

Right now `createAllTables` and `dropAllTables` call `c` and `d` on `CheckSaveGoodsBatchModelDao`, `CheckSaveGoodsModelDao`, `CheckSaveModelDao`, `DocumentDataModelDao` and `RePlayTaskModelDao`. It is unclear what those short names were meant to be. The DAO classes for this package expose static `createTable(Database, boolean)` and `dropTable(Database, boolean)`, which build the `CREATE TABLE` SQL with an optional `IF NOT EXISTS` and the `DROP TABLE` SQL with an optional `IF EXISTS`. So the master has to call those names, passing `ifNotExists` and `ifExists` through unchanged. I could add `c`/`d` aliases on each DAO instead, but that spreads unclear names into five classes. Renaming at the call sites in the master is smaller and reads like the rest of the generated code.

The comment notes that only five of the sixteen registered DAOs are touched here, and that the create and drop lists must stay in step. I keep exactly the same five in the same order in both methods. Whether the other eleven DAOs should be created here still needs a look, but that is separate from this fix. The other two DAOs probably need the same check that they expose these names. A test should open a fresh database through the master and assert that all five tables exist. It should then call `dropAllTables` and assert they are gone. Finally it should call both methods a second time with the if-exists flags set, to confirm they don't throw.